The call service exposes getStartTime and getEndTime, but these return delays, not timestamps. They are the remaining time of the first check phase and that value plus five seconds. The names mislead callers scheduling timers and creating fake outgoing sessions. The methods should be named for what they actually return.

Right now getStartTime computes lastCheckTimeMillis plus seven seconds minus the current time, logs it as the CHECK_PHASE actual duration, and adjusts it when it is not positive or exceeds seven seconds. getEndTime just adds five seconds to that. Callers pass the results as delays to NamedTimer.schedule and to AvSession.createFakeOutgoing. The debug logs in CallingFragmentActivity already label them getFirstCheckPhaseActualDuration and getSecondCheckPhaseActualDuration. So the behavior is right, but the names wrongly suggest points in time.

I'm renaming the methods to match those labels rather than converting them into real timestamps, because every caller wants a relative delay. The range guard and the five-second offset stay exactly as they are. The CallService interface, the implementation, CallingFragmentActivity and CallHelper all change together, and any other implementer of the interface probably needs a look. A test should check that both values keep their current values and ordering.